In ScheduleReadingView, the week and month branches of the view-mode switch name their locals fm1, transaction1 and fragment1. The numeric suffix hints at a sibling or a shadowing conflict that does not exist, and it makes these branches read differently from the rest of the switch. The week and month branches should use the same plain names as the others, with no change in behaviour.

Each branch of the `when` on the view mode does the same thing. It takes the activity's supportFragmentManager, begins a transaction, and creates a fragment: WeekViewFragment.newInstance(taskItemList = taskItems) for VIEW_WEEK, MonthFragment.newInstance(taskItems) for VIEW_MONTH. It sets this view as the listener and replaces R.id.container under TAG_FRAGMENT. Then it sets viewMode, calls updateHeader() and commits. The VIEW_WEEK and VIEW_MONTH branches use fm1/transaction1/fragment1, while the branch just above ends with a plain transaction.commit(). In Kotlin each `when` branch block is its own scope, so repeating fm, transaction and fragment across branches causes no clash. The "1" suffix is probably a leftover from copy-paste and serves no purpose.

I will rename the locals in place and keep everything else exactly as it is: the order of the listener call, the replace, the viewMode update, updateHeader() and the commit. I am not pulling the shared sequence into a helper. That would be a bigger change than this cleanup needs. The only thing to check is that no name in the enclosing scope is shadowed in a way that alters meaning. No test is needed beyond confirming that it compiles and that switching views still works.